ReputationComparator is hard to read. Its Javadoc says it orders reputations by openDatabase(), but the code compares getIndex(). It uses unclear names such as paramObject1 and copies each argument into a FileReputation local that does nothing. The comparator should read clearly and its documentation should match what it does, without any change to ordering.

Right now compare casts each argument to FileReputation and keeps it in a local. It then casts that local to FileReputationRecord and subtracts the two getIndex() values. The first cast only adds a chance of ClassCastException and makes the code noisier, so I'm casting straight to FileReputationRecord. With the FileReputation cast gone, its import is no longer needed. I'm fixing the Javadoc to say getIndex() instead of openDatabase(). I'm renaming the parameters to first and second, and the constructor argument to client. That argument stays unused, as the Javadoc says. The same kind of renaming is happening in StreamingQueryTask, ClientIdentity and ReputationClient.

I'm keeping the subtraction so the behaviour stays exactly the same. Integer.compare would avoid overflow with extreme index values, but that is a separate decision. Indexes are probably small, non-negative positions, but that still needs a look. A test should check that a list of records sorts in ascending getIndex() order, both before and after this cleanup.